The screen tests never cover the BLE control panel, and its connect button seems to do nothing when tapped. For the owner of a car with the digital key, a tap should do one of two things. If the key feature is off, the button should show the message for error code 100100. If it is on, the key SDK should start and the button should show the "initialising" hint. A test should drive this from sign-in, starting on a car that has the digital key, so the panel's behaviour is pinned down before more key work lands on it.

Every test in this class starts from the same seeded owner, with VIN and VIN2 in the garage, a control password, and door-lock protection switched on. Setup waits until the plate "A12345" appears, then waits for the link to start. That first car has its own BLE link. The BLE panel I want to exercise belongs to a car with the digital key and no BLE link of its own, so the fixture cannot reach it as it stands.

The dead button probably comes from the generated binding. BleControlFragment hands its click handler to the binding under the variable name handler. FragmentBleControlBindingImpl.setVariable only matches BR2.fragment before calling setFragment, so the handler is probably dropped and the button never gets a listener. The smallest fix is to have setVariable accept BR2.handler as well as BR2.fragment and route both to setFragment. Renaming the variable in the fragment or the layout would also work, but other screens may rely on the current names, and that still needs a look.

For the fixture, I'd rather not copy the whole setup into a second class. Instead I'll add a JUnit TestName rule and branch on the method name. Tests whose names start with "bleKey" get "LGAEZ0000TEST0003" as the first VIN in place of VIN, and the setup waits for "C24680" in place of "A12345". I'll also set the user's "vin" field to the first entry of the list, so the current car matches what the garage leads with. Existing tests keep their VIN and plate, and they now get an explicit "vin" equal to VIN. That field should already agree with VIN, but it's worth checking that no earlier test depended on it holding something else.

The new test grants PermissionGroups.BLUETOOTH_LOCATION_PERMISSIONS and turns on the GPS provider through the shadow LocationManager, so the panel doesn't stop at a permission or location prompt. It then waits for the radio group, taps the first radio button, and reaches the BleControlFragment child's binding. It should wait for the button text to read main_ble_not_connected, tap the button, and expect a toast equal to ApiErrorCodes.getErrorMessage(100100). That's the branch where the car's key feature is off.

Next, the test switches the key feature on in the preference store, the same way the key part's KeyJobsTest does, since nothing in the app sets it. It pauses to get past the button's double-click guard, then taps again. The awkward case is that the SDK's first start in a process can throw a NullPointerException, while later starts in the same process find the SDK still initialising. Which one happens depends on test order. So I'll catch the exception and check that its second stack frame is com.quariria.key.crypto.CipherHelper.<init>, which keeps any other NPE from being swallowed. Either way, the button should end up reading main_ble_initializing_hint.

The test pins down three things. Before the car's key feature is on, the button reaches its handler at all and shows the error code's message. After it is on, the SDK start is attempted, and if it throws on the first start it stops only at that one known site. Finally, the panel's visible state moves to the initialising hint. I'll add imports for Context, LocationManager, the BLE binding and fragment, ApiErrorCodes, Rule and TestName.